The field that holds the millisecond part of the game clock is misspelled as `millisecooteinds` in this activity and in many other activity classes. The name should read as plain English, so the timer code is easier to read and search.

In this activity the millisecond remainder of the game clock lives in an int field named `millisecooteinds`. The timer runnable sets it to updatedTime % 1000 next to `secs` and `mins`. Later the round-storing code uses it to rebuild the elapsed time: totalsegundos*1000 plus the millis, divided by 1000 to give timeFroga. The name is a garbled spelling of "milliseconds", and I can't tell how it got that way. It makes the field hard to find when searching. It also appears in Level0 through Level5, ic_lingo2 and G15MainActivity2num.

I'll rename it to `milliseconds` in the declaration and at every read and write. I'm not adding an accessor or a helper, because a helper for the time math would go beyond a rename. Nothing should change at runtime, since the arithmetic stays exactly as it is. The real risk is a missed reference or a clash with an existing `milliseconds` identifier, so I'll search each class for both names. A successful compile is the main check. A small test could assert that 1 min, 5 s and 300 ms still give 65.3 s.